The ad view misbehaves when it is recycled or moves on and off screen. The carousel auto-scroll keeps firing after the view is detached and does not resume when the view comes back. A new card can show the previous ad's layout type or leave the old ad alive. Ad web content should also be tighter: it currently loads mixed content without restriction and is granted whatever device resources a page asks for. I want each card to start clean, auto-scroll tied to the view's attachment, and ad pages kept from receiving device permission grants.

Right now `loadAd` calls `destroyAds` and then goes ahead. It leaves `autoScrollRunnable` queued on `handler`, and it keeps `pageCount` and `adKind` from whatever was loaded before. When a card with a different id is passed in, only `adLoaded` and `adShown` are reset, so the old ad objects survive until a later load. The view never reacts to attach or detach, so the runnable keeps posting while the view is off screen. When it returns, scrolling only resumes if something else restarts it. In the show path the container visibility comes from `getAdType()` alone, though `adKind` probably records what was actually loaded.

My fix is to make `loadAd` remove pending auto-scroll callbacks and reset `pageCount` to -1 and `adKind` to null, so every load starts from a known state. On a card id change I call `destroyAds` before clearing the flags. In the show path I prefer `adKind` when it is set and fall back to `getAdType()`, so the visible container matches the ad that really arrived. For the lifecycle I override `onDetachedFromWindow` to drop the callbacks, and `onAttachedToWindow` to repost the runnable after 3000 ms, but only when `pageCount` is not -1. I considered restarting scrolling from the show path instead, but attachment is the event that actually tracks recycling, so hooking it covers re-entry without touching load logic. I remove callbacks before posting so a double attach cannot queue two runnables.

For the WebView I switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which keeps most ad creatives working while not loading every insecure subresource. In `onPermissionRequest` I stop calling `request.grant`. When permissions are missing I still ask the activity for them and then deny the request. When nothing is missing I deny as well. Every path now answers the request rather than leaving it pending.

A test should check that detaching a view with a nonnegative `pageCount` leaves no queued runnable. It should check that reattaching queues exactly one, and that a view whose `pageCount` is -1 schedules nothing on attach. It should also check that after `loadAd`, `adKind` is null and `pageCount` is -1. Switching to a card with a different id should destroy the previous ad. Finally, a permission request from the WebView should never be granted.